Every caller that reads an option's data has to cast it to CardList by hand before using it, in the similarity classes, PokerService and the game flow. This is noisy and repetitive. Reading option data should give back the type the caller expects, with no explicit cast, and behave exactly as before.

Today `FullSimilar` reads `option.getData()` and `similar.getData()` (on the clone) and casts the result to `CardList` before calling `contains` or building replacement cards. `CardSimilar`, `PokerService` and `GameingNoPre` do the same. The cast exists only because the accessor returns an untyped value. The cleaner fix is probably to make `Option.getData()` a generic accessor whose return type the compiler infers from the assignment target or from the parameter, as in `containsColor(orgmatch.getData())`. Every call site then drops its cast. Adding a separate typed getter for CardList would tie `Option` to one data type, so I won't do that.

Behaviour stays the same. A non-CardList payload still fails with a ClassCastException, now at the point where the value is assigned, and the existing null checks on `list` stay as they are. Once the casts are gone, `GameingNoPre` no longer needs the `CardList` import. Other callers of `getData()` still need a look, because the inferred type could quietly change which overload gets picked. Tests should confirm that poker options still yield the same similar options and that null data is still skipped.